The featured shop view model factory no longer compiles. It still reaches the account repository and the database through member names that the registry and service locator no longer expose. It needs to use their current names so the module builds again. Nothing about what it constructs should change.

The factory builds the whole featured shop dependency graph by hand. It pulls the account repository from RepositoryRegistry.getAccountRepository and hands ServiceLocator.database to QueryUseCase. Those members have probably been renamed elsewhere, to a plain property accountRepository on the registry and to dataBase on the service locator, so these two references fail to resolve. I will point the factory at the new names and change nothing else. AccountUseCase, QueryUseCase with AmsEntityMapper, and the key-value content use case are built exactly as before.

I won't add aliases under the old names on the registry or locator. That would keep two spellings alive. The dataBase casing is unusual, but it is what the locator now exposes, so I match it. The comment above the database chain still says ServiceLocator.database; it is only prose, but it should probably be checked so it doesn't mislead. I also need to search the rest of the project for any other callers of the old names. A compile of the module is the main check. An existing factory test that builds the view model should still pass unchanged.